The RTP event handler compares player states against bare numbers (300 for Realized, 600 for Started), and comments have to spell out what they mean. This is hard to read and easy to get wrong. The checks should use the JMF's named state constants, with the same behaviour as now.

Right now getStreamPlayer blocks on the player's monitor while getState() is below 300 and no failure flag is set. The close path calls stop() only when getState() equals 600, and every player is then deallocated and closed. Those literals are JMF's Controller.Realized and Controller.Started. Player inherits them, so I can write Player.Realized and Player.Started and drop the parenthetical numbers from the javadoc and the inline comment. Hard-coding the values ties the code to numbers nobody checks, and a reader has to look them up to trust the ordering comparison.

The comparison operators stay the same: less-than for the realize wait and equality for the stop check. The ordering semantics are therefore unchanged. The same cleanup of numeric states and plug-in types is happening in MediaSession, so this file just follows along. A test should pin down two things. The wait must return once the player reaches Realized or reports an error. Stop must be called only for a started player.